On the standard (non-XID) sign-up form, reached from the welcome screen via sign-in and then "create account", the field labels and hints come up empty. First name, last name, email, birthday, passcode, confirm passcode, member ID and home club all appear with no text saying what to type. Users can't tell the fields apart, so registration is effectively unusable for brands that only offer standard sign-in. The form should show each field's label and hint, the way the XID sign-up path already shows its data.

Each standardized registration field is an included layout with its own view model: first name, last name, email, date of birth, passcode, confirm passcode, member ID and the home club button. The registration view model exposes each of these through accessors such as firstNameViewModel() and emailFieldViewModel(). The generated binding for the standardized register view ends up with an executeBindings that only cascades executeBindingsOn to the includes. It never passes each include its view model. So the included field layouts have no view model, and their label and entry hint stay blank.

The fix belongs in the binding for the standardized register layout. When the viewModel variable is dirty, each included field must receive the matching sub-view-model, or null when the parent view model is null. That matches how data binding normally wires includes. Setting text on each field from RegisterActivityMVP would be the other option, but it would duplicate what the field view models already own. The null guard matters because the binding can run before the activity has set the view model. The layout XML probably needs the bind: attributes on each include so the binding stays regenerated consistently, and that still needs a look.

The test should go through the real navigation for a brand with only "signInStandard". That means StartActivity, then the sign-in button, then LoginActivity's bt_create_account, then RegisterActivityMVP. It should check two things: that sign_up_first_name's label reads "First name", and that sign_up_email's entry hint reads "Email". Those cover both the label and the hint paths. I'll also widen the test class comment to mention the standard form.